The schedule screen's click listener handles four picker buttons. Its null checks and "picker not set up yet" failures go through a helper class and methods whose names are unclear, so a reader cannot tell what each call guarantees or what it throws. Much of the app is already moving to the standard Kotlin runtime and the real library names. This listener should follow, so that its checks read plainly and match the rest of the code. The button behaviour must not change: the same pickers get called, and an unassigned picker still fails with an exception naming that field.

The listener switches on its action. Each branch first checks that the captured `scheduleFragment` is not null under the name "this$0", then reads `mYmdPickerView` or `mHmPickerView`. Actions 0 and 2 call `c()` and then `a()` on the picker. Action 1 and the default branch call only `a()`. When the field is null, each branch calls a failure helper with the field name and then does `throw null`. The two helpers are `d1.c.h` for the parameter check and `d1.c.s` for the unassigned field. Nothing in those names says what they do, and the other classes being touched alongside this one are dropping the same kind of aliases. `AppUtils.checkNotNull` and `checkNotNullParameter` are becoming `Intrinsics`, and `com.bumptech.glide.d.p` is becoming `LazyKt.lazy`.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the "this$0" guard and `throwUninitializedPropertyAccessException` for the missing pickers. I considered renaming `d1.c` or adding a small local wrapper, but either would keep a private layer that says less than the standard entry points the rest of the project now uses. Before swapping, I still want to read `d1.c.h` and `d1.c.s` to confirm they really are a parameter null check and an uninitialized-property throw. The call sites and the `throw null` that follows make that likely, but I want to be sure the exception type callers see does not shift.

The argument strings stay exactly as they are: "this$0", "mYmdPickerView" and "mHmPickerView". Any message built from them therefore still names the right field. I'll keep each `throw null` after the throwing call, because it tells the compiler the branch ends there. It is never reached at runtime, since the call before it already throws. The order of `c()` then `a()` in actions 0 and 2 stays untouched, and so do the `d2.g` and `d2.h` imports. The only new import is `Intrinsics`. `d1.c` may still have callers elsewhere, so I won't remove it until a project-wide search shows none remain.

A test should cover all four actions with an unassigned picker and check that each throws the uninitialized-property exception naming the matching field. With the pickers assigned, it should record the calls. Actions 0 and 2 should call `c()` then `a()` on their own picker, and action 1 and the default should call only `a()`. The test should also confirm that no branch touches the other picker.